The text-data factory methods on ZTextData have had their named parameters renamed, and V2ImageTextSnippetType23View still calls createFromTextData with the old colour argument name. The view no longer builds against the current API, which blocks every screen that uses this snippet. The snippet should build again and look exactly as it does today. The title, the subtitles, the rating text, the bottom container title and the bottom tag button should keep the same font types, the same fallback colours (grey 900/600/500, blue 500, red 500) and the same style attribute.

Every text field in V2ImageTextSnippetType23View goes through ZTextData.createFromTextData. Each call passes a numeric type positionally (34, 33, 13, 42, 21), then the nullable TextData, then a colour resource as the named argument defaultColorResId. One call also passes styleId = R.attr.themeColor500. That call builds the bottom tag button text from TextData(it.text) with R.color.sushi_red_500. The colour resource is what the view falls back to when the server data carries no colour of its own.

The problem is the named argument. The factory's colour parameter is now called colorResId, so defaultColorResId no longer resolves and the file fails to compile. The same rename has hit ZTextData.create. InteractiveSnippetType3View's calls there move from type and color to fontSizeForDefaultFont and textColorRes. I probably need to sweep every other caller of both factories in the project for the old names too, because any one left behind breaks the build.

The fix here is to rename the argument at each call site and leave everything else alone. The positional arguments keep their order. The styleId argument on the bottom tag stays as it is. The extra arguments passed to the text-setting helper (0, false, null, null) stay untouched. I could switch these calls to all-positional arguments so they survive future renames. But with several defaulted parameters in between, the colour would land in the wrong slot or need placeholder values, and it would hide which value is the colour. Named arguments that match the new signature are clearer and less fragile. Adding a shim overload that still accepts defaultColorResId would only keep the stale name alive.

The thing I must not assume is that colorResId means the same as defaultColorResId did. The old name said fallback. If the new parameter forces the colour over whatever the TextData specifies, server-driven colours on these fields would be silently ignored. Before finishing I want to read the factory and confirm that colorResId still applies only when the data has no colour. Null data matters as well. Several calls pass data?.titleData, data?.subtitle2Data and so on, which may be null, and that path should still give an empty or hidden view as before. The bottom tag needs a check too, because it combines a styleId with a colour resource, and the order in which they apply should be unchanged.

A test should pin down behaviour rather than names. With TextData that has no colour, the title should render in sushi_grey_900, subtitle3 in sushi_blue_500, subtitle6 and subtitle7 and the rating text in sushi_grey_600, subtitle5 in sushi_grey_500, and the bottom tag text in sushi_red_500. With TextData that does carry a colour, that colour should win. With null data, the views should stay in the state they reach today. A plain compile of the module also guards against any missed call sites.